Decoding a picture that has no crop rect currently returns null instead of a bitmap, so callers get nothing back for an ordinary uncropped photo. A picture without a crop rect should decode to the whole picture, still rotated and mirrored as its orientation requires.

In BitmapUtils2's decode path the bitmap is turned and, when requireMirror is set, mirrored. Then it is always passed to crop with the picture's cropRect. crop returns null for a null rect, so a picture with no crop rect decodes to null, and the existing comment even says so. PictureTest pins this down with an assertNull. A missing crop rect really means "keep everything", so null is the wrong result. I will only call crop when cropRect is non-null. Changing crop itself to pass a null rect through would also work, but its null-for-null contract may be relied on by other callers, which I would need to check first. Guarding at the call site leaves crop's contract alone, and I will reword the comment to match.

The test needs to change from expecting null to checking the size of the uncropped result. The 40x30 source turned a quarter should come out 30 wide and 40 tall. This also confirms that the rotation still runs when there is no crop.